Renaming a live source from the live source screen does nothing. The handler wired to that screen accepts the old and new names and then simply returns. The rename should actually happen: the selection stays where it is, and the updated source list is saved so the new name persists.

Right now SettingsItemHandler holds four untyped constructor arguments. Its i(old, new) ignores all of them and returns ha.y_2.a, the unit value. The live source screen calls it and gets nothing back, so the rename never happens.

The real behaviour already exists in app.remote.ScreenLambda2. Per its intended use, kind 2 renames a live source, keeps the current selection and saves the list. It takes the same arguments (settings, scope, onChanged, kind) as this handler. So rather than copying that logic, I'll make SettingsItemHandler a thin final class that builds a ScreenLambda2 from those same arguments and forwards i to it. That keeps one implementation of the rename. The loose public fields become a single final handler field, and I should check that no caller still reads arg0 to arg3. The screen probably passes kind 2, but ScreenLambda2 dispatches on kind, so other kinds also behave as they do there. A test should rename an entry and then check three things: the new name is in the saved list, the old name is gone, and the selection is unchanged.